The layout code in the render box classes has several local variables that are assigned but never read, and they produce unused-variable warnings. Clean them up so the build is warning-free and readers are not misled into thinking these values take part in layout.

In BaseRenderBox's block layout, `appliedShift` is set to 0.0F before the margin-collapsing logic, and `appliedCollapse` is initialised when collapsing the last bottom margin with the box's own bottom margin. In the line-positioning branch, `half = freeSpace / 2` is computed right before a `return`, so it can never be used. In InlineBlockRenderer, `maxw` is derived from `maxWidth` and `minWidth` and then dropped, because `widthAuto` is set without it. None of these values feed any offset, dimension or return value. They look like leftovers from earlier arithmetic, and they suggest logic that isn't actually there.

I intend to delete the declarations and change nothing else. I won't try to wire them back in, for example by making `half` drive centring, because that would change layout output, and this is meant to be a pure cleanup. The initialisers have no side effects: constants, plus a division and a comparison over floats. So removing them can't change behaviour. Existing layout tests should pass unchanged, and no new test is needed beyond confirming the compiler warnings are gone.